Several Java classes in the ads, menu, VPN-start and server-group code are cluttered with Kotlin-style runtime null assertions on values that are already non-null or are dereferenced on the very next line. They add noise without adding protection. The wanted result is cleaner code that reads like plain Java and behaves the same on every normal path, including how ads data, the country code and the click limit are loaded.

In `AdsConfig.loadAds` the code asserts that the country from `AppLog.getCountryBasedOnSimCardOrNetwork` is non-null, then asserts the result of `toLowerCase(Locale.ROOT)`, then asserts `getNative_max_click()` and the stored `adsData` before using each one. The ads-data getter even asserts `ad` inside an `else` branch that is only reached when `ad != null`. None of these checks guards anything the next statement would not already catch. `toLowerCase` never returns null. `num.intValue()` and `storedAds.getC_code()` would throw a `NullPointerException` on null anyway. The getter check can never fire.

I'll drop those assertions and keep the `checkNotNullParameter(context, "context")` at the start of `loadAds`. That check sits at the public entry point, and it still reports a wrongly passed null clearly. So `Intrinsics` is probably still needed in this file. `MenuClickListener`, though, loses its only use, so its import goes with it. The same cleanup applies in `MenuClickListener`, `VpnStarter` and `ServiceGroupLoader`, where the checks cover locals, a freshly assigned `config`, a list, an array from `toArray` and `context`.

The trade-off is that if the country lookup or `native_max_click` ever does return null, the failure becomes a plain NPE one line later and loses the descriptive message. I accept that, since the program throws either way and the happy path is unchanged. A test should pin down three things. `loadAds` stores a lowercased `countryCode` and reads `nativeMaxClick` from the default JSON. The getter returns a fresh `AdsData` when none is stored and the existing one otherwise. A null context still fails at the parameter check.